In the app clean screen, the method that stops the cleaning rotation animation is named `onPatternTooShort`, which has nothing to do with what it does. Readers of the countdown code misread it as a lock-pattern callback. The method should carry a name that describes stopping the clean animation, and its behaviour should stay the same.

In AppCleanActivity, a Runnable ticks progress[0] up, posted 20 ms apart per the comment. When it reaches 100 or more, it removes its callbacks, calls onPatternTooShort(), and then floors totalJunkSize minus summary.totalSize at zero. The body of onPatternTooShort checks rivInner for null and calls stopRotate() on it, with a comment saying it closes the animation. So the name is unclear and misleading: it suggests a gesture or pattern-lock callback, but the method only stops the rotating view. I'll rename it to stopCleanAnimation. A rename is better than adding a wrapper, because a wrapper would keep the confusing name alive.

The method is public, so I still need to search the project for other callers, overrides, or reflective or XML references. The countdown is the only caller I know of. The body stays untouched, so the null guard on rivInner remains. Because this is a pure rename, a test only needs to confirm that the countdown reaching 100 still stops rivInner's rotation and still updates totalJunkSize as before.